The Dagger factory for SystemClassDetailModel, like the other model factories, types its provider against an unclear class, `j_2`, from package `k.p.a.d`. Readers can't tell what the model depends on. The factory should name the real dependency, the repository manager, and the sibling factories should be updated the same way.

At present SystemClassDetailModelFactory keeps a `Provider<j_2>` field, and its constructor and static `create` take that same type. The comment says the provider is stored but not called, so the dependency is resolved lazily. The name `j_2` says nothing about what the model needs. The factories for Pay, Main, Find, Login, Person, TagList, Teacher, Search, Coupon and Address models have the same shape. I'll change them all together to `Provider<IRepositoryManager>` from `com.jess.arms.integration`, so every factory names its dependency the same way.

I am only changing the type. The lazy-holding behaviour and its comment stay as they are. A straight rename is enough, with no new wrapper or adapter type. Anything that calls `create` or the constructor needs to supply a matching provider. That is probably the generated components and modules, and they still need a look. SystemClassDetailModel's own constructor probably has to accept IRepositoryManager too. A build that compiles the component graph is the real check.